IdentifyDialog's view binding calls an unclear helper, Utils.a, to look up its title, message, icon, close and submit views. The other view bindings already use the descriptive name findRequiredViewAsType for the same lookup. The binding should use that call too, so the intent is readable and consistent with the rest of the code.

The IdentifyDialog_ViewBinding constructor assigns titleTxt, messageTxt, icon, closeImg and submitBtn through Utils.a. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That is the argument shape findRequiredViewAsType uses in MqWebActivity_ViewBinding. There, a comment says each lookup throws if the layout lacks the id or if the view is of another type. The short name hides that contract. I am switching all five assignments to Utils.findRequiredViewAsType and leaving the ids, field descriptions and target classes as they are, so what the dialog binds does not change.

I still need to check that Utils really exposes findRequiredViewAsType with this signature. I also need to know whether Utils.a is kept as an alias or dropped. If it is dropped, every other caller needs the same rename. A test should inflate the dialog layout and confirm that all five fields are bound to views of the right types.